The service and the activities drive the flow handler with bare integer message codes such as -1, 0, 1 and 2. Nobody can tell what a call does without checking the handler's switch. The messages sent to the flow handler should carry self-describing names, and behaviour should stay exactly as it is.

In SyreRelMonitorService, onAppExit obtains a message on the application's flow handler with what = -1 and sends it. The startup path, taken when mGlobalConfig.isVCmdHijacked() is false, sends what = 0 with obj Integer 0. The same literals show up elsewhere: 0 with obj 1 in GuideActivity and MainActivity, -1 in HeadsetClickDetectActivity, 1 and 2 around TTS playback in TutorialActivity and UIActivity, and 20, 35 and 72 from the SMS, music, dialog and navigation code. The cause is simply that callers hard-code the handler's message codes.

I want to reference named constants on FlowHandler (MSG_APP_SHUTDOWN, MSG_APP_STARTUP and the rest) rather than add a wrapper API. That keeps the Message.obtain call sites and the obj payloads unchanged. This service only needs an import and two substitutions. The important thing to verify is that each constant's value matches the literal it replaces. I still need to check FlowHandler's switch for that, along with any other senders of raw codes. A test should confirm that -1 and 0 still dispatch to shutdown and startup.